When the background tool is opened before its canvas has been laid out, the picture it works on comes out wrong. The canvas sizes its result to its own dimensions, and at that point its width or height can still be zero. The tool should reliably receive the picture at its proper size, whether it opens on a screen that is already laid out or on one still being built.

Right now onActivate in BackgroundFeature hands the canvas its target bitmap, its bottom margin and the 0.8 target scale as soon as the feature activates. Because the canvas sizes its result to itself, calling setTargetBitmap while canvasView still reports zero width or height probably gives it a degenerate or empty size to work from. The 0.8 scale has to stay unchanged, since the comment ties it to the enter animation's end value and to the reset in onRatioSelected.

I'll gather those three calls into a small private helper. When the canvas already has a nonzero width and height I call it at once. Otherwise I register a global layout listener on the canvas's ViewTreeObserver, which waits for a callback where both sizes are positive, removes itself, and then runs the helper. Removing it only on that positive check covers layout passes that still report zero. A post() would be simpler but gives no guarantee that the view has real dimensions yet. The previewImage setup stays where it is, running straight away. A test should open the tool before its views have been measured and confirm that the canvas gets the bitmap once layout completes, and gets it only once.